The test Launcher's reset code only clears the downloaded-panel folder derived from PanelConfig.PANEL_PATH. Panel files are now also stored under a second path constant in the panel manager package. Files written there can outlive a test and leak into the next one, so tests that depend on "no panel downloaded yet" can pass or fail depending on run order. Both reset points should wipe both panel locations so every test starts clean.

Right now both reset spots in Launcher (the one that saves the "device_list" and the later one that also clears RoomManager.mCurrentRoom) clear the download map and then recursively delete the parent folder of PanelConfig.PANEL_PATH. The existing comment notes that these paths keep the files folder of the first test that reads them. There is also a PANEL_PATH top-level value in cn.com.cynoro.iot.light.manager.panel, probably used by newer panel code. Cleanup never touches its folder, so panel files saved through it stay on disk between tests. Since both values are probably computed once from whichever test context first reads them, I read them together so they resolve to the same files folder. Deleting each one's parent is then harmless even when they overlap, because deleting a folder that is already gone is a no-op.

I considered pointing the older path at the new constant, or picking only one of them. But other code may still write through PanelConfig.PANEL_PATH, so I delete the parent of each path in a small loop and update the comment to explain why reading both together keeps them in agreement. Nothing else needs to change. A test should download a panel through the new path, reset, and check that the next test sees no leftover file.